PayloadLogSupplier refers to the update type as InAppUpdateHelper$UpdateType, both in its import and in the cast in the startUpdateFlow log message. That reference should use the nested type through its enclosing helper, so the file compiles cleanly against InAppUpdateHelper and the log text is unchanged.

The supplier's invoke switches on a kind. In case 1 it sets tag to SplashActivity.DEFAULT_STATE and builds "startUpdateFlow: updateType = " plus the payload cast to InAppUpdateHelper$UpdateType. That dollar-sign name is a binary-style spelling of a nested type, and it is probably why the file fails to resolve against the helper. I will import InAppUpdateHelper itself and cast to InAppUpdateHelper.UpdateType. Another option is a direct import of the nested UpdateType, but qualifying it through the helper makes its owner clear. The cast adds nothing to the string concatenation anyway, but keeping it preserves the type check on the payload.

Other files that refer to the type with the same dollar spelling, such as SplashActivity or the helper's callers, probably need the same fix, and I still need to check them. A test should run kind 1 with an UpdateType value and check the message text and that tag becomes DEFAULT_STATE.